The calendar-orders care-plan test no longer matches how the new-order screen picks a physician. Tapping the send-to search now opens a list of the episode's own physicians first, and the search among the server's physicians is reached from there. The test still expects the search screen straight away, searches "Doct" for "Doctor, Grace, MD", and fills text boxes with a plain set-text call, which the screen's presenter does not hear. The test should follow the real flow, find and pick "Healer, Henry, DO", enter text the way a user does, and still save the order.

Right now the test clicks new_order_send_to_search and takes the next activity to be the search screen. It sets "Doct" in search_list_text, clicks search_list_button, waits for exactly one result named "Doctor, Grace, MD", clicks it, and finishes the search back into the order. The flow has changed, so the next activity is now the list of the episode's physicians. The test therefore never reaches the search screen it expects. I also probably need a different physician: this test should search for one who is not already among the episode's physicians. "Healer, Henry, DO", found by typing "Heal", fits that.

So the test has to walk both screens. Take the episode-physicians activity from the order and click its list_screen_button to open the search. Search there and pick the result. Then finish the search back into the episode-physicians screen, and finish that back into the order. If the picked physician does not flow back through both screens, the calendar button will not be enabled, and the existing idle check on new_order_calendar will catch that.

The second problem is text entry. The comment I'm adding says it plainly: text set by the program is not reported to the presenter. Calling setText on the EditText therefore does not reach the presenter the way typed input does. I'll add a small private helper that replaces the whole content of the box's editable, from 0 to its length, with the new text. That goes through the editable as typing does, instead of through setText. I'll use it both for the search box and for new_order_text, since the saved order needs its text to reach the presenter too. Mocking or calling the presenter directly would bypass the user path the test is meant to cover.

The test should pin down that the search finds exactly one match, named "Healer, Henry, DO". The order must still save with one row in NewOrders for clientepiid 5001, ordertypeid 20 and the order id, and the SN11 count check must stay as it is.